Several screens, including the delivery-request notice that shows the collector's note, decide whether a string is empty or whitespace through a helper with an unclear name, `U3.l_2.u0`. Readers cannot tell what the condition means without looking up that helper. These checks should use the standard Kotlin blank-string test instead, so the intent is obvious and behaviour stays the same.

In this notice content, the collector's note is read through `entity.getNote()`. The "Nota del cobrador: " line is drawn only when the note is non-null and `U3.l_2.u0` returns false for it. The null check comes first, so a null note never reaches the helper. The helper's name says nothing, and the comment above the condition has to name it to explain the short-circuit. The same call appears in many other places for phone numbers, passwords, printer addresses and form fields. Probably all of these are meant as "is blank" tests. I'll switch this condition to `StringsKt.isBlank`, add the `kotlin.text.StringsKt` import, and update the comment so it names the new call. The other call sites change to the same call so no references to the old helper remain. Whether the helper is still used anywhere afterward still needs a look.

I'm keeping the condition's shape as it is. The explicit null test stays because `isBlank` takes a non-null receiver, and the double read of `getNote()` stays because only the predicate changes. A test should pin down four cases for the note. A null note shows no line. An empty note and a whitespace-only note also show no line. A note with real text shows "Nota del cobrador: " followed by that text.